The fragments and presenters still do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. The codebase should use the standard `Preconditions.requireNonNull` from the same package in every one of them, so the null-check helper is consistent.

In `ProductTagEditFragment`, `bindPresenter` stores the given presenter through `Preconditions2.requireNonNull`. The existing comment says a null presenter is rejected there rather than failing later at first use. The same pattern recurs in many presenter constructors and fragment bind or attach methods, such as `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter`, `CashOutWechatSettingsFragment` and `ShopCertifyEditFragment`. Having two helper names for one job is needless. The plan is to move everything to `Preconditions`, changing both the import and the call in each file. I am not adding a local wrapper, because that would only create a third name.

I assume `Preconditions.requireNonNull` behaves the same way, rejecting null and returning the argument so the assignment still works. I still need to check that its signature and its exception match. I also need to search the whole project for any remaining `Preconditions2` references so nothing is left behind before the old helper can go. A test should confirm that `bindPresenter(null)` fails immediately and that a non-null presenter is stored unchanged.